In the ranking fragment, the book list for a tag is fetched page by page. If the list is refreshed or the tag changes while an earlier request is still running, that stale response can still land and mix old results into the new list. A fresh load should drop any requests still in flight.

Right now getData subscribes to queryBooksByTags with an anonymous Observer whose onSubscribe does nothing with the Disposable. Nothing in the fragment can cancel a request once it starts. A slow page from a previous tag or an earlier refresh can therefore reach onNext after a new page-0 load has begun, and its results get applied on top of the fresh list.

I'll keep a single CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it when getData is called with page 0, since that marks the start of a new list. Clearing disposes the pending requests but leaves the container usable for later subscriptions, so I use clear rather than dispose. Calls for later pages leave earlier requests alone, so paging keeps working.

The field is a natural thing to clear or dispose when the fragment's view goes away too. That still needs a look against the lifecycle methods and is not part of this change. Finished requests stay in the composite until the next clear, which is a minor buildup.

A test should check that starting a page-0 load while an earlier request is still pending means the earlier response never reaches the adapter.